The picture-selector calls in AppendInfoPagerFragment and several other screens hard-code 188 as the request code, both when launching the picker and when matching the result in onActivityResult. Magic numbers like this are easy to mistype or let drift apart. They should be replaced with the library's named constant, so the launch and the result handling visibly agree.

In this fragment the video picker is launched with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. The two literals only work because they happen to match. Other screens, such as MaterialManageActivity, RecordActivity, SettingActivity and ReleaseFeedbackActivity, repeat the same literal. If one side is edited and the other is not, the result is silently dropped, because the switch just skips it. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides ties launch and result together by name rather than a number I must keep in sync myself.

A switch case label must be a compile-time constant. Since CHOOSE_REQUEST is presumably a static final int, it is accepted there. The fragment probably needs a PictureConfig import if it doesn't have one already; that is worth checking. Behaviour should be identical so long as the constant equals 188, and I'll confirm that in the library. Alongside this, the other literals (selectionMode 1/2, mediaType 1) get their named counterparts too. A quick check that selecting a video still fills localVideo is enough.